The auth module still imports its executor interface from its own domain package, while the shared domain module now owns that contract. This leaves two definitions that can drift apart. The local sources also no longer expose saved users and servers as properties. The flag passed to the network client's builder also has a new name. Bring the auth data DI module into line so it compiles against the shared domain and the current source interfaces.

This Koin module builds the network client on injection. It reads the saved SSO user's token through IUserLocalSource, treats any exception as a null token, and works out the logging flag from the saved DG server. If NoSavedDgServerException is thrown, it saves DServer.DEVELOPMENT and reads the server back. It currently uses the property-style accessors savedSsoUser and savedDgServer. It imports IExecutor from fractalauth.domain.executor. The executor is being moved to br.com.welletia.domain.executors, and every user of it (NetworkExecutor, the UI executor, BaseRepository, the repositories, the presentation DI, BasePresenter) switches to that package. This file has to switch with them.

I will also call getSavedSsoUser() and getSavedDgServer() as functions, because the source interfaces probably now declare them that way. The parameter is renamed from isDebug to isLoggingEnabled. That name says what configLogging's result actually controls, and it still needs a check against the target's constructor. I am not changing the fallback behaviour: the blocking reads, the null token on any error, and the default to DEVELOPMENT when no server is saved all stay as they are. A test should pin down two cases. With no saved server, the module should store DEVELOPMENT and enable logging from it. With the user read failing, the token should be null.